The paragraph learning screen's tests cover opening the list and its header, but not what a learner does with a paragraph once it is open. Nothing checks the main flow: say on the choose page how much was understood, listen sentence by sentence and answer, see the translation after "听懂了", move to "检验成果" on the last sentence, choose a final level and land on the finish page. Nothing checks that each choice is sent to the server with the right level and stage either. That flow is the core of the feature, so it needs an end-to-end test that catches regressions in navigation and in the reported levels.

The test class runs the activity against a mock server. Its dispatcher records each request's path and answers the list, VIP and paragraph detail endpoints. The detail fixture for p9 has a single sentence with only its content, so anything that needs a translation, timings or word data has nothing to work with. Any call to choose_level gets a 404. The recorded paths are bare strings, so a test cannot see what a POST sent, and the level and stage of a choice are what matter here.

I am extending the fixtures before writing the test. The sentence gets a translation ("下雨了。"), start and end times and raw_words, which is probably enough for the practice page to render the sentence and its word highlighting. I am adding a handler for POST /meteor/paragraphs/p9/choose_level that returns an empty JSON object, so the view model's request succeeds. For recording, POSTs become "POST path body" and every other request stays a bare path. Assertions can then match on "\"level\":3" and "\"stage\":1" without parsing JSON, and the existing tests that look at GET paths should probably still pass unchanged. Reading the body consumes the buffer, but the dispatcher does not use it afterwards, so that is fine.

The detail fragment now puts the choose page into container_content on its own child fragment manager and replaces it with the practice page there. Asking the activity for its current fragment therefore gives the detail fragment, never the choose or practice page inside it. I am adding a small page helper that returns the fragment in container_content when the detail fragment is added, and null otherwise. waitFor can then poll it while fragments are still in transition. I also wait for the title to read "Rain", so the choices are made after the detail has loaded.

Clicking a row in rv_choose is the awkward part. Under Robolectric the RecyclerView may not be laid out, so findViewHolderForAdapterPosition can return null. The helper idles the main looper, measures and lays the list out at a fixed 1080 by 1920 size, clicks the item view and idles again. I could click through an adapter callback instead, but clicking the real item view also exercises the row's listener. Row indices are zero-based: position 2 is the third row, which I expect to be level 3 ("got the gist"), and position 3 should be level 4. The assertions on the POST body pin down that mapping.

The paragraph has no audio. According to the detail fragment's own contract, listening then ends at once, so right_btn should become visible without any waiting on a media player. That avoids fragile timing. After tv_start_listen, the test waits for the practice page and for right_btn to show "听懂了". Clicking it should reveal tv_translate with the translation and relabel the button "检验成果", because this is the last sentence. Clicking again should bring back the choose page, this time as the final check. Picking row 3 there should lead to ParagraphLearnFinishFragment.

The test should therefore pin down four things: the page transitions in order, the button labels at each step, the translation becoming visible, and two choose_level POSTs. The first carries level 3 with stage 1 and the second level 4 with stage 2. The new imports for the choose, practice and finish fragments come with it. Other parts of the flow, such as "not understood" replays at 0.8x, are left for separate tests.